The SDK's shared logging and device-info helper class in the com.dortefen.wmda.util package is called LogUtil2. The name says nothing about which library owns it, and the "2" hints at a second copy that doesn't exist. Anyone reading the storage, strategy or base-info code can't tell what it is. It is also easy to confuse with similarly named logging classes in a host app. Please give it a clear name that marks it as part of the wmda SDK. Every caller across the SDK should follow, and logging and helper behaviour should stay exactly as it is.

Today every component routes its diagnostics through LogUtil2. EventStorage uses it to report failed inserts, failed head deletions and failed event fetches. It also logs the "数据量超过限制" message when it halves a batch above one megabyte, plus the database create, upgrade, downgrade and delete exceptions. EventStrategy, StrategyManager and BaseInfoManager call it the same way. The class is more than a logger, though. BaseInfoManager pulls the app version, network type, operator, MAC address, resolution, IMEI and Android id from it, and StrategyConfig uses its md5 to fingerprint the config. So the class is the SDK's general util, and the name fits neither what it does nor who owns it.

The problem is naming, not behaviour. I'm renaming the class to WmdaLogUtil. The prefix ties it to the wmda SDK, so it reads clearly next to any logging utility an integrating app already has. I'm keeping "LogUtil" in the name because most call sites are log calls, and that makes it an easy rename to review.

The code suggests another route. The device-info and md5 helpers could move into a separate class, leaving a pure logger. That would arguably be cleaner. But it would touch the same callers with changes of a different kind, and it would mix a restructure into what should be an easy-to-check rename. I'm leaving it for later. I'm also not planning a forwarding LogUtil2 shim. Whether anything outside the SDK calls the old name still needs a look. If a host app depends on it, a temporary alias may be warranted.

Nothing else moves. Method names stay as they are, including both the short forms d and i used in EventStrategy and the long forms debug and error used elsewhere. Tags such as "Storage", "EventStrategy", "Strategy" and "BaseInfoManager" and every message string stay byte-for-byte the same, so anyone filtering logcat sees no difference. In EventStorage the control flow around each log call is untouched: the cursor cleanup after exceptions, the dbHelper.close() in finally blocks, and the deleteDatabase() fallback when clearing fails. The md5 over StrategyConfig.toString() must still yield the same value. Otherwise stored configs would look changed and trigger a pointless reload.

Beyond the files I'm editing directly, the class file itself has to be renamed along with its declaration. Every other import across the project also has to be swept, including the multiprocess and http packages, which probably use it too. Anything that names the class as a string deserves a search: ProGuard or R8 keep rules, consumer rules shipped with the library, reflection, or documentation. A stale keep rule would compile fine but could let the shrinker rename or strip the helper in release builds.

For verification, the build must compile with no remaining reference to LogUtil2 anywhere in sources or rule files. A test should pin down that StrategyConfig's md5 for default fields is unchanged from before the rename. A storage test should force the error paths, for instance with an empty table name so each "表名称为空" branch logs, and confirm the same tags and messages come out. Finally, a release-variant build should exercise the device-info helpers to confirm the keep rules still match.